Share titles across the app end with several different app-name suffixes: "-齐装APP", "-示例APP" and "-优居APP". The same app looks like different products when people share content. Every share card title should use one consistent brand suffix, "-QZ", including the active-company ranking share.

The active-ranking share button builds a ShareData whose title is the literal "全国装企活跃榜单-齐装APP". The description, the H5 share-livelybrand link and the launcher logo path go with it to ShareManager.showShare with request code 123. Other share sites append a different name to their titles. RaidersDetailsDelegate, MouthListDelegate and PictureListDetailActivity use "-齐装APP". ExperienceDetailActivity, CaseDetailActivity, BeautifulPictureDelegate, PictureCollectionDetailAdapter, MaterialFragment and DecorationDetailDelegate use "示例APP". VideoDetailDelegate uses "优居APP". So the branding depends on which screen the share comes from.

I'm changing only the title suffix to "QZ" at every call site. Descriptions, URLs, images and request codes stay as they are. A shared constant for the suffix is tempting, but each site already hard-codes its own title string. A plain replacement keeps the edit small and is easy to review. A check should confirm the ranking title reads "全国装企活跃榜单-QZ", and a search should find no remaining old suffixes.